The call-theme grid adapter loads its thumbnails through a small in-house image-loading wrapper. That wrapper has its own method names: loadString for uri strings, and elsewhere loadUri. It duplicates what the image library used across the app already provides. The wrapper is being retired project-wide, so this adapter needs to load the same thumbnails directly through Glide. Every theme kind must keep showing exactly what it shows today, and the play icon and noVideo flags must stay as they are. Once every caller has moved off the wrapper, it can be deleted without breaking anything.

In CallThemeAdapter, each branch of the bind code sends a thumbnail into itemCallThemeBinding.ivTheme through ImageLoader.with(rootView). Custom themes come in two kinds. A custom video loads its uri string via loadString. Any other custom theme is an image file at path, which loads as a bitmap from new File(path). Built-in themes load as a bitmap either from the theme's video file or, when that is null, from path plus "/image.jpg". The wrapper's API looks like Glide's, except for the renamed load entry points, so it adds a layer without adding behaviour. The other adapters that use it are moving in the same pass.

I'm switching each call to Glide.with(rootView) and keeping the chains intact. The three asBitmap().load(File) chains carry over unchanged. loadString(themeEntity.uri) becomes a plain load(themeEntity.uri), because Glide accepts a String model. That string may be a content uri rather than a path, and that is probably fine, since Glide resolves string models by scheme. I could pass Uri.parse the way PreviewAdapter does, but it isn't needed here. I'm not adding any wrapper of my own. That would only recreate what is being removed.

The noVideo assignments and the ivPlay and ivTheme visibility calls stay exactly where they are, and only the load calls change. With rootView as a View, Glide ties the request to the lifecycle of the fragment or activity that holds the view, which should match what the wrapper did. That still needs a check in the wrapper's with(). The com.ImageLoader import goes and com.bumptech.glide.Glide replaces it. The Glide dependency itself should already be declared, but I'll confirm that. A test or a manual pass should bind each of the four cases and confirm the right image shows, the play icon shows or hides as before, and a custom video's uri still renders a frame.